JSON parsing, file writing and stream reading are implemented several times over: this class calls Gson directly and writes files by hand, the HTTP helper has its own read loop, and the fetcher has its own HTTP call. Please route these through single shared helpers, so that each behaves one way everywhere. Callers' results must not change, including null on bad or missing JSON.

Today parseJson builds a Gson itself and decodes the bytes with the string name "UTF-8". That forces a catch of the encoding IOException next to the JsonParseException catch, and either one gives null. saveBytes opens and closes a FileOutputStream itself. Elsewhere, HttpHelper copies the input stream with its own 4096-byte loop, although readAll here does the same job with an 8192-byte buffer. I plan to hand parsing to FileUtil.fromJson and writing to FileUtil.write. Passing Charset.forName("UTF-8") removes the checked-exception path, and a null check keeps the null-data case. I also make readAll public so HttpHelper can call it and drop its copy. A shared helper is better than yet another local try/catch because the copies already differ, for example in buffer size.

I still need to confirm that FileUtil.fromJson returns null, and does not throw, on malformed JSON. The documented contract of parseJson depends on that. The classOfT.cast is there in case fromJson is declared with a looser return type. One concern: HttpHelper lives in a library package, and this makes it depend on an app class, which is worth a look. Tests should cover null data, valid JSON, malformed JSON giving null, and a saveBytes round trip through readBytes.